The English recite screen misbehaves in two places. A spelling round started for a role that has no lines in the text crashes instead of simply ending with nothing to spell. Jumping to the current text adds one more scroll listener every time, so listeners pile up and each one reacts to later scrolls. A spelling round for a role with no words should end quietly, and repeated jumps should leave exactly one active listener. Both problems hit ordinary use: picking a silent role, or moving through a lesson many times.

In ReciteEnglishViewModel, generateSpellReciteResult reads mNeedSpellList.first() whenever mInputSpellList is empty. Its own comment admits that this throws if initSpellText found no hidden word. That is exactly the case when mRoleName names a role that has no line. With one Detail for "Tom" and mRoleName set to "Amy", nothing is needed, and the first() call fails. I want an early return when mNeedSpellList is empty, handing back mReciteResultEntity untouched so the result stays at its start. I prefer that to adding an artificial hidden word, because a silent role really has nothing to spell. In the test nothing ever sets a result entity, so I expect getRandomSpellTextList to come back null there. I still need to confirm that it passes this value straight through.

Nearby spelling code has related gaps. randomHideWords treats any hidden bean as proof that something was hidden, even a punctuation mark, so a round can end up hiding only symbols. It should count only itemType 1 beans whose element is not in Config.allSymbal. That keeps the existing redraw behaviour, including the unbounded recursion for text with no words, which I leave alone. The trailing word at the end of a line with no final space or mark is also built without detail.role, which probably makes it drop out of role filtering. It should carry the line's role.

In ReciteEnglishMainActivity, the scroll-to-current block calls addOnScrollListener on every pass and never removes anything. My plan is to keep the listener in the scrollListener field, remove the previous one before adding a new one, and store the new one each time. I'd rather do that than add a single listener once at setup, because each listener captures the index and data of its own call. While I'm there, findViewByPosition should use index plus reciteTextAdapter.headerLayoutCount instead of index + 1, since role texts have no chapter header.

For tests, one builds the view model directly with a "Tom" line, sets the role to "Amy", and asserts that getRandomSpellTextList returns null without throwing. The other opens lesson 201 and points current_paragraph at the first entry whose itemType is not 2, so the branch actually runs. It reads RecyclerView's private mScrollListeners through reflection, calls scrollToCurrentText four times, and expects exactly one more listener than before. scrollToCurrentText may need to be reachable from the test.